A player's model building and movement code read shared global state instead of that player's own animations. The player filter is handed an id that has nothing to do with the player being built, the render marks meant for that player are written to shared fields, and a move or walk checks some global "active" entry rather than the player's current action. As a result, filtered players render wrong and actions that should stop on movement keep playing. Each player should use its own action and pose sequences. The curve handle clamping should use the epsilon the animation curve code uses.

Right now createModel tests client.playerFilter against ListenerRegistry.targetId, or RenderContext.targetId when the first is -1. It then saves ListenerRegistry.renderFlags and RenderContext.renderFlags, marks them using ListenerRegistry.level and RenderContext.level, calls buildModel, and restores them in a finally block. All of these are statics. None of them belongs to the player whose model is being built, so the filter decides on an unrelated id. The marks also land on shared fields that buildModel probably never reads for this player. The comment describes the intent well enough: a pair of sequences, the first preferred and the second as a fallback, each with a flags word and a level. That fits the actor's own action sequence and pose sequence.

So I am pointing everything at the instance. The id passed to the filter becomes animation.sequenceId, falling back to baseSequence.sequenceId when that is -1. The saved and marked word becomes each sequence's frameIndex, and the "level" becomes frameCycle. The packing stays as it is. The action sequence gets the top bit and the pose sequence gets the top two bits, and frameCycle minus one, clamped at zero, goes into bits 16 and up, with the saved bits ORed back in. The multiplier constants on each read and write are unclear to me. I keep them exactly as they are, because the new fields are probably stored the same way. I should confirm that the multipliers on sequenceId, frameIndex and frameCycle match the existing ones. The comments need to say "action sequence" and "pose sequence" instead of naming the old classes.

The movement methods have the same problem. moveTo, moveToTile, walkTo and move all call resetSelection when ListenerRegistry.isActive is true and ListenerRegistry.getActive reports mode 1. The real rule is that an action sequence whose definition has mode 1 stops when the player moves. That means the checks should be animation.isSequenceLoaded and animation.getSequenceValue(...).mode. move keeps its guard behaviour: with a sequence loaded, a guard of 1 or less still throws before the mode is checked. I am considering one shared helper for the four methods. Changing each call site in place keeps the byte arguments and the structure the same, so I am doing that.

In the curve handle code, clampHandles and the discriminant check use CurveConstants.epsilon. The curve math belongs with the animation curves in AnimMaya, so I want these reads to use AnimMaya.epsilon. Before switching, I should check that the field exists there with the same value, so that the thresholds around 1.3333334F and 0.33333334F do not drift. Other users of CurveConstants.epsilon probably need the same look.

Edge cases: when both sequence ids are -1, the filter gets -1, as it does today with the statics. When frameCycle is 0 or 1, the clamp puts 0 into the upper bits. The finally block must still put both frameIndex values back when buildModel throws. Otherwise a failed build would leave a marked frame index on the player's real animation state, which is worse now that the state belongs to the player. I also need to make sure animation and baseSequence are never null when createModel or the move methods run.

Tests should cover several things. The filter receives the action sequence id, and receives the pose sequence id when the action id is -1. Both frameIndex values are identical before and after createModel, including when buildModel throws, and during the call they carry the expected top bits and clamped cycle. moveTo, moveToTile, walkTo and move call resetSelection only for a loaded action sequence whose mode is 1, and not for any other mode. move with a guard of 1 or less still throws when a sequence is loaded.